The add-note screen has fallen out of step with the other add screens. It still imports the app utilities from an older package, and it filters categories through an unclear stream wrapper. Opening the category list also uses a different navigation call than the password and transaction screens. I want it to build against the current utility package and use plain Java streams. Opening the category list should behave the same way as on the other screens.

Right now AddNoteFragment imports AppUtils from walletutil, while the other fragments are moving to app.util. To preselect the note's category it runs Collection$_EL.stream(categories), an unclear helper, then filters with matchesNoteCategory, takes findFirst and calls get(). categories is already a List, so categories.stream() does the same job without the extra import. The behaviour stays the same. When no category has the note's id, get() throws inside the existing try block, so the default category stays and the spinner and colour preview are left alone. The category button calls replaceFragmentWithBackStack. AddPasswordFragment and AddTransactionFragment now open their lists through showFragmentAddToBackStack with the same "LIST_CATEGORY_FRAGMENT" tag, so I'll use that here too instead of keeping a separate path.

I also want the matching rule, the category id compared with note.getCategoryId(), to be usable from outside the class without making matchesNoteCategory itself wider. I'll add a package-level static wrapper that delegates to it. A separate predicate class can probably use it, the way AddPasswordFragment uses GroupItemPredicate2, but that still needs a look. Tests should cover three things: a note whose category id matches selects that item, a note with no match keeps the default without crashing, and the category list is pushed on the back stack under the expected tag.